The reading-list and search fragments are indented with four spaces and eight-space continuation lines. This probably differs from the two-space layout used elsewhere in the project, so the style is mixed. Bring these fragment classes to two-space indentation with four-space continuation lines. Also drop the one-line summary comment above each class declaration. Behaviour must not change: the same methods, in the same order, doing the same work. The only aim is that the files read consistently and that later changes to them produce diffs that are easy to review.

ReadingListFragment currently indents its body by four spaces. Method bodies sit at eight, and wrapped expressions are pushed another eight. The continuation lines include the TextListAdapter constructor in show and the AlertDialog builder chain in chooseOtherList. Above the class is a Javadoc line saying that a tap opens a page and a long tap shows its actions. ReadingListsFragment, RecentSearchesFragment and SearchResultsFragment follow the same four-space pattern, and each has a similar one-line class summary. Other parts of the codebase probably use two-space indentation, so these fragments stand out and any touch to them invites whitespace noise.

The fix is purely mechanical. I re-indent every member to two spaces and every method body to four. Wrapped expressions get a four-space continuation. That covers the builder chains, the anonymous adapter subclass and the lambda bodies inside setItems and setPositiveButton. I also remove the class-level summary comment. That is the one non-whitespace edit. I keep the inline comment on closeActions, because it explains that the method dismisses the sheet and returns the page it was opened for. That is not obvious from the name alone.

I am deliberately not mixing logic changes into this pass. I can see spots that might tempt me. show calls requireArguments().getLong(LIST_ID) on every loop iteration. The action handlers call load() right after Background.run without waiting for the write. chooseOtherList re-reads otherLists inside the click callback. Touching any of those here would hide a behaviour change inside a large whitespace rewrite, so they stay exactly as they are. The method order also stays the same. In ReadingListFragment it remains onViewCreated, load, show, showActions, closeActions, the callback methods, then chooseOtherList. A reviewer comparing with whitespace ignored should see only the removed doc line.

The tricky part is that re-indentation shifts closing braces relative to neighbouring methods. A naive diff then looks as if blocks have moved. I need to check brace pairing carefully in a few places. One is the early return in show. Another is the anonymous adapter's onBindViewHolder override. A third is the for loop in chooseOtherList. In ReadingListsFragment I check the anonymous RecyclerView.Adapter and the onboarding dismiss listener lambda. A misplaced brace could still compile while putting code in the wrong scope, so a field or statement might end up inside a method or the reverse. I should also keep the long wrapped lines at their current line breaks rather than reflowing them, so the change stays easy to audit.

The same treatment applies to the sibling fragments in the package, not just this one. ReadingListsFragment, RecentSearchesFragment and SearchResultsFragment get identical indentation and comment removal, and further files in the same area probably need it too. If the project has a formatter configuration or style check, it still needs a look. It should encode two-space indentation so these files do not drift back. Imports are untouched. Fields keep their package-private visibility, which BoundFragment probably relies on to bind views.

There is no new behaviour to test, so the check is that nothing changed. The project must still compile. Existing tests covering the reading-list screen and search should still pass unchanged. A diff with whitespace ignored should show only the deleted summary comments. If a formatting check exists, running it over these files should report them clean. Manual checks should confirm behaviour is unchanged on both screens:
- Tapping a reading-list page still opens it, and long-pressing still shows the actions sheet.
- Selecting, moving and removing pages still work.
- Clearing recent searches still works.